Picking a city on the list of branches where a coupon can be used misbehaves whenever geocoding returns no match or a result code other than success. In those cases the list is not reloaded, so rows from the previous city stay on screen, and later pages can mix in rows from another city. Paging is also unreliable. After a full page arrives, the load-more indicator is never cleared. When a load-more request fails, retrying skips a page. The list should always reload the chosen city from the start, and paging should recover cleanly after a failure.

Today `onGeocodeSearched` does everything inside a single block that runs only when the code is 1000 and the address list is non-empty. The first match's coordinates go into `latitude` and `longitude` as strings. Then the adapter is cleared, `pageIndex` is reset to 0 and `loadSupplierBranches` is called. Any other outcome returns without touching the list. The screen therefore keeps the old city's rows while the user has picked a new one, and the next load-more can append rows that belong to a different city. I want only the coordinate update to stay conditional. The clear, the reset and the reload should run for every geocode answer. Reloading from offset 0 is how the coupon's station list behaves, so keeping the two consistent seems right. If geocoding fails, the request is sent with the coordinates that were already there.

In `onSuccess`, a page shorter than `pageSize` (or a null one) calls `recyclerView.X()` to end paging. Nothing happens for a full page, so the footer spinner probably stays in its loading state. I'll add an else branch that calls `loadMoreComplete()`.

In `onError`, the override calls super and stops the refresh spinner, and that is all. The load-more path probably advances `pageIndex` by `pageSize` before it requests, which I still need to confirm. If so, a failed load-more leaves the offset ahead of the data, and the next attempt skips a page. I'll capture the offset in a final `requestOffset` when the request is built. On error, I'll step `pageIndex` back by `pageSize` only if `requestOffset > 0` and `pageIndex` still equals it. The first check ignores a failed first page, because offset 0 has nothing to undo. The second check covers a stale failure that arrives after a refresh or a city change has already reset `pageIndex`, so that an old error cannot push a new request's offset negative or out of place. I'd rather compare this way than keep a separate "in-flight" flag, since the offset already identifies the request. The geocode path still sends the search text untrimmed. That is unchanged, and its comment stays.

Tests should check four things. A geocode result with a non-1000 code, or with an empty list, clears the adapter, sets `pageIndex` to 0, issues a request and leaves the coordinates unchanged. A full page calls `loadMoreComplete` and a short page calls `X()`. A failed load-more at a positive offset restores the previous offset. A failure at offset 0, or one that arrives after `pageIndex` has been reset, leaves `pageIndex` as it is.